The web-cast and casting-URL interstitial requests decide on their own whether an ad may be asked for, by looking only at purchase status. That can disagree with the app's general interstitial policy. These requests should follow the same rule the ad manager uses for interstitials.

Today `AdRequestLimit.isAllowed` returns true only when `SubscriptionManager.hasAnyPurchase()` is false. Both `webCastRequestLimit` and `castingUrlRequestLimit` hand back that same object, so both paths share the rule. The rule is a separate copy of ad policy that ignores whatever else `AdManager` considers for interstitials. Any extra condition there is skipped for these two requests. I would rather route the decision through `AdManager.isInterstitialAdAllowed()` than add more checks beside the purchase test. That keeps one owner of the policy and lets me drop the `SubscriptionManager` import. The `context` parameter stays in the signature for callers, though it goes unused.

Whether purchasers still see no ads now depends on what `isInterstitialAdAllowed` covers. It probably includes purchase status, but that needs a look. The doc comment on the object should describe the new rule. A test should pin down that `isAllowed` matches `AdManager.isInterstitialAdAllowed()` when it is true and when it is false. It should also confirm that both extension properties follow that value.